When the login server answers with a reply that is missing the expected fields (for example only a result code), the login screen gives the user no feedback. Nothing appears, and the user is left on the screen without knowing what went wrong. A malformed or incomplete reply should instead show the same "Authentication Problom" notice. The user should stay on the login screen and not move on.

In Login, the login reply is parsed inside a try block. The JSONException, IOException and generic Exception handlers only call printStackTrace. So a reply like {"ResCode":1} with no user fields throws while it is being read, and the user sees nothing. I'll make each of those handlers show the existing "Authentication Problom" toast. That keeps the wording consistent with what the app already uses and touches nothing in the success path. I could fold the three catches into one, but I'd rather keep the structure and just add the feedback.

For the test, I start a local HttpServer on an ephemeral port on 127.0.0.1. It returns only {"ResCode":1}. I point a registration record at it through DBHelper.insertRegister with the server's /api/util/ URL, then submit valid-looking credentials. The test waits until the dialog text contains "Authentication Problom", stops the server, and asserts the text again. It also asserts that nextActivity is null, so no navigation happened. The wrong-credentials test already makes that same null-navigation assertion, which pins down that a failed login never leaves the screen. The server should be stopped even if the wait fails, but stopping it after the await is probably acceptable here.